When someone buys a coin pack in the uploads recharge dialog, the dialog's host is never told that the coins were added. Whoever opens the dialog should be able to react once a purchase goes through, for example to refresh the coin balance or continue the upload.

Today ArtUploadsRechargeDialog hosts the fragment tagged "UploadsRechargeFragment" and exposes only onCancel, which runs from the close button before dismiss. The fragment, ArtUploadsRechargeFragment, has an onPaid property that it runs once a bought pack's coins have been sent to the backend. Nothing in the dialog sets that property, so a successful purchase is invisible to the caller.

I will add a private onPay field with a setOnPayListener setter, and set it where the close callback is bound: fragment?.onPaid = { onPay?.invoke() }. The lambda reads onPay when it runs, not when it is assigned, so a listener set after the view exists still fires. I am not exposing the fragment's onPaid directly, because the dialog owns the fragment's lifetime. If the dialog is recreated, the caller has to set the listener again, just as with onCancel. Unlike cancel, paying does not dismiss the dialog, and I am leaving that as it is. A test should check that the listener fires after onPaid and that nothing breaks when no listener is set.